Every test in MainActivityTest runs on a very tall screen, so none of them checks the app at a normal phone size. Only the tests that need every control of a screen laid out without scrolling should get the tall screen. The rest should run at the default size.

Right now the class-level `@Config(qualifiers = "w411dp-h2000dp")` forces a 2000dp-high screen on every test in MainActivityTest. That hides layout and scrolling behaviour a real device would show. Two tests depend on the tall screen: the onboarding walk-through with relaunch, and the tab bar/swipe/profile test. Both drive controls that would otherwise sit below the fold. I'll move the annotation onto those two tests only. The qualifier string goes into one file-level constant, with a short comment on why it is tall, so the two usages cannot drift apart. I could keep the class-level config and override it on the other tests, but that makes the tall screen the default, which is the opposite of what I want.

The other tests in the class will now run at Robolectric's default size. I still need to check that none of them relies on a control that is only visible on a tall screen. At the normal size, the coroutine scope in MainActivity probably also matters. I'm switching its `rememberCoroutineScope` to `Dispatchers.Main`, but work launched from it still has the composition's frame clock in its context. The two tall tests should still pass unchanged.